The seat map for a showing explains its behaviour in long comments: choosing and releasing free seats up to the limit, switching between the day's showings, locking seats and going on to payment. Nothing automated checks any of this. The ticket-buying flow should be covered by tests that run the real screens, and the comments should shrink to what the code does not already say.

Today SelectSeat_Smallmap carries a class comment that spells out the whole seat-selection flow. abortLoading has a note that, once lockRequest finishes, the order holds the seats. There it copies orderId and lockTime from lockRequest and sets the order id on hall, and the pay screen reads these. showOfflineState explains that a failed lock means the seats were taken meanwhile. In that case it hides loading, shows ApiRequest.errorMessage as a toast and calls loadSeats again. These comments restate behaviour that can drift without anyone noticing.

I plan to pin that behaviour with Robolectric tests against fixture data, using a showing whose hall has some seats already taken. The tests open the map, tap seats and confirm. They then check the started pay screen and its hall, and the toast and reload when a lock fails. After that I reduce the comments in this class. The class comment keeps only the hallList switching, and the offline branch keeps a short note. No logic in the class changes. The tests should cover the seat limit, taken seats refusing selection, the order id and lock time reaching the pay screen, and a failed lock redrawing the current map.